WebImagePager calls its gesture detector, scroller, edge-glow effects, invalidation helper, masked-action helper and error logger through short, meaningless names and numbered methods. That makes the swipe, settle and overscroll code very hard to read, review or debug. The neighbouring image widgets have the same problem. I want the pager to call these helpers by their real, descriptive names, and to write its error log through the app's normal logger. Swiping, settling, overscroll glow and the "Error setting image" report must all behave exactly as they do now.

Today the pager keeps a `c` as its gesture detector and an `i_2` scroller made with `i_2.a(context)`. It also holds two `d` instances for the left and right edges and calls `w.L(this)` whenever it needs another animation frame. Event actions are masked through `f.f.i.i_2.a(ev)`, and the out-of-memory catch in the image-resource setter logs through `k.a.a.b`. The logic around these calls is sound and carefully commented. The trouble is that nobody can tell from `scroller.e()` or `leftEdge.a(canvas)` what actually happens, so the settle and overscroll paths are close to unreviewable.

My plan is to match each opaque call to the library API it clearly stands for, using the way the code uses it. I will not restructure anything around it. On the scroller, `b()` feeds `keepGoing` in `computeScroll`, so it is `computeScrollOffset`. `c()` and `d()` become `getCurrX` and `getCurrY`, and `e()` and `f()` become `getFinalX` and `getFinalY`. `a()` is `abortAnimation`, `g()` is `isFinished`, and the five-argument `a` is `startScroll`. On the edges, `a()` guards drawing, so it is `isFinished`. `b()` is `onRelease`, `a(float)` is `onPull`, `a(int,int)` is `setSize`, and `a(Canvas)` is `draw`. `w.L` becomes `ViewCompat.postInvalidateOnAnimation`, and the masked action becomes `MotionEventCompat.getActionMasked`. The detector becomes `GestureDetectorCompat`, with `onTouchEvent` in place of `a`. I am choosing a one-to-one rename rather than moving to the plain framework `GestureDetector`, `OverScroller` and `EdgeEffect`. The rename keeps the frame-callback and back-compat behaviour the code depends on, and it keeps this work a readability change rather than a behaviour change.

A few details need care. The release call has to keep the non-short-circuiting `|`, as its comment says, so that both edges get `onRelease`. The `draw` override must still OR the two `draw` results into `needsInvalidate`, and it must call `setSize(height, width)` with those arguments in that order, because the canvas is rotated. The settle duration expression in the jump-to-page code stays exactly as it is, including its 500ms floor and 2000ms cap. `setScrollState` must still abort the scroller when moving from SETTLING to IDLE.

For logging I will use `Timber.e`, because this is an error path. Timber takes the throwable first, so the call becomes `Timber.e(e, "Error setting image")`. Keeping the old order would hand the exception in as a format argument and lose it. The import list changes to match: the compat view and widget classes go in, `timber.log.Timber` goes in, and the short-name imports come out.

The same cleanup belongs in the sibling views so that the codebase is consistent. ZoomImageView's debug traces move to `Timber.d`, and HeaderView's address-tap detector moves to `GestureDetectorCompat`. Other files touch the same areas too, and they probably need a look so that nothing still refers to the old short names. I also want to check that the project already depends on Timber and the androidx core compat classes, since this file now imports them directly.

A test should pin down the behaviour. Dragging past the first or last page should pull the matching edge glow, reset `scrollOffset` to 0 and invalidate until the glow finishes. Releasing should settle to the target page and then return to IDLE. A jump over several pages should use the clamped duration. ACTION_DOWN and ACTION_UP should still be recognised when pointer-index bits are set. Finally, an OutOfMemoryError while setting a resource image should be logged at error level with the exception attached.